Some names in the GMS implementation class are misleading. The set of subgroups a member has left is called "remaining", the two set differences are called diff1 and diff2 and need a comment to explain them, and the map from each listener to its registered actions is named as if it were a plain list. There is also clutter: split declarations, an array copy made only to read the first element, and a local that is computed but then ignored in favour of a second map lookup. Please tidy this so the code says what it means, without changing behaviour.

The class keeps a ConcurrentMap from Listener to a List of ACTION values. It is filled when a listener is registered, emptied when the instance shuts down, and read back when a listener is unregistered so that the matching action factories can be removed. Its name, registeredListenerList, suggests a list of listeners. What it really holds is the actions each listener registered, so I want the name to say that. Only the field declaration and its three uses have to change: the clear in shutdown, the put at registration and the remove at unregistration.

The subgroup-change logic in the advertisement comparison is the part most in need of clearer names. When a member's additional subgroups change, the code works out which subgroups were left and which were joined. The local for the left ones is called "remaining", which says nearly the opposite of what it holds. In the "change sub group" branch, the two set differences are diff1 and diff2, and a comment is needed to say which is which. I will rename the outer local to "left", and name the two differences after what they hold: left subgroups (old minus new) and joined subgroups (new minus old). The example in the comment, where old {a,b} and new {b,c} give {a} and {c}, stays, now stated in terms of the new names. The loop variable in both notification loops is also called "diff", though each value is just one additional subgroup name, so I will call it "additional". The conditions that set leavingOldSubGroup and joiningNewSubGroup do not change, and neither do the lookups in membershipListeners nor the check against sourceMemberToken.

There are smaller points of clutter too. In two places, one building a mapping from the view and one in getSubView, the String subGroup is declared on one line and assigned from getSubGroup() on the next. These can be merged. When the new leaders are computed, each non-empty set is copied into an array only to read element zero. toArray returns elements in the set's iterator order, so calling iterator().next() gives the same element without the copy. The isEmpty guard just before it already ensures next() cannot throw.

In the leadership comparison, prev is set from previousLeaders.get(entry.getKey()), but the if condition then performs that same lookup again. The comment says the comparison and the replacement of previousLeaders happen under one lock, so both lookups return the same value, and comparing against prev changes nothing. I would still check whether prev is used further down, but the condition should read it either way.

I thought about going further, for example moving the subgroup-diff computation into its own helper or changing how leaders are chosen. I decided against it. The aim here is readability with behaviour left exactly as it is, and keeping the structure makes the change easy to check by eye. Every rename is local or private, and nothing else in the project depends on these names, so no other file has to change.

Since behaviour should not change, tests should confirm that it stays the same. Unregistering a listener should still remove exactly the action factories that were registered for it. Moving from additional subgroups {a,b} to {b,c} should produce a leave notification for a and a join notification for c, and nothing for b. Dropping all additional subgroups, or adding some when there were none, should notify every subgroup involved. A leadership notification should fire only when a subgroup's first member in sorted order differs from its previous leader.